The car checklist loader reports success ("1") as long as the last row's local insert works, even when earlier rows failed to save. The result should be "0" whenever any row fails, so callers can tell that checklist data is incomplete and react.

Right now `statusInsertData` is set to "1" before the loop over the JSON array. Inside the per-row try, after `handler.insert_Car_ChekList_LocalDB` returns, it is set to "1" again. The catch sets "0", but the next successful row overwrites it. So only the last insert decides the result. The existing comment even documents this: a failed insert followed by a successful one still gives "1". The fix is to drop the per-row reassignment to "1" and keep the initial "1" before the loop. That makes "0" sticky once any insert throws. I prefer this to tracking a separate failure flag or breaking out of the loop. The loop still tries every row, and rows already inserted stay in place, as they do now.

The same overwrite pattern appears in the sibling loaders, such as the abzaralat checklist, ChekListItem and Checklist_With_AgencyCode_SiMahal_Vw. They get the same treatment, with their doc comments changed from "last insert" to "any insert". I also update the comment here. A test should feed three rows where the middle insert throws and expect "0". It should also check that all rows succeeding still gives "1" and that an empty array still gives "1".